The Elevate sign-up screen's view model still depends on Hilt's old view-model injection annotation. It also keeps its state and dependencies private. It needs to be built with a plain constructor, the way the rewards and sign-in view models now are. Its form fields, its cancel-order result and its repositories should be reachable from outside the class, so shared helpers can read and post them. The registration request also has to be built with the field names the RegisterUser model expects today. The screen should keep working as it does now: the pre-filled email, cancelling an order, and submitting the form.

Right now ElevateSignUpViewModel gets its SharedRepo and NetworkRepository through a constructor marked @ViewModelInject, and both are private. The result LiveData, cancelOrderResult, is private as well. Only cancelOrderLazy exposes it, and that lazy always hands back the same instance. The form fields are ordinary Kotlin properties, so Java code and top-level helpers reach them only through getters. cancelOrder and the register branch call networkRepository directly inside viewModelScope.launch. Each also sets or drops the result right there.

The need comes from how the sibling view models are moving. ERewardsViewModel and SignInViewModel now take plain constructors and mark their MutableLiveData with @JvmField. They hand their network calls to top-level functions: rewards.cancelOrderCoroutine, and the signin.coroutines calls. This class has to follow the same pattern or it won't fit whatever builds and drives those view models now. Dropping the Hilt annotation means the class is probably created by the project's own factory. I still need to check that such a factory passes both repositories, or the screen fails to create its view model.

I'll make the constructor parameters public vals. I'll turn cancelOrderResult and every form field into @JvmField vals, so the helpers in app.elevate.signup can write to them directly. cancelOrder will call cancelOrderCoroutine(orderId), and the register branch will call registerCall(registerUser), both still launched in viewModelScope. The rewards helper takes the view model as an explicit argument. Here I'm calling cancelOrderCoroutine without one, so it probably has to be an extension on ElevateSignUpViewModel that the launch lambda resolves through the outer class. That needs a look before I rely on it. I'm keeping cancelOrderLazy as `lazy { cancelOrderResult }`, so the activity keeps observing the same instance the helper posts into. I could instead switch to the signUpResultHolder style that SignUpViewModel uses or the Lce style that SignInViewModel uses, but that would change what the activity observes, and it isn't needed here.

The RegisterUser call has to follow the model's current parameter names. These are SendNewsletter and gender inside Additionaldetails, and then favGenres, favLocations, password, phonenumber, sendVerificationEmail, sendWelcomeEmail, type, dateofbirth and getUserInfo. I'm only matching names, so the values carry over. The phone still has spaces, parentheses and dashes stripped. The birth date is still parsed with currentDateFormat and re-formatted with newDateFormat. The type stays "CINEMACUSTOMER", the username is the email, and the flag that was website is still true. The old empty middlename and userIp strings now go into password and gender. I should confirm against the model that those slots really mean that.

For edge cases, the date parse still uses `!!`. An unparsable dateOfBirth still throws, and so does a null sendNewsletters value, just as before. email is still initialised from sharedRepo.getStoringValue("SendVerificationEmailID", ""), so the public sharedRepo must be set before that field's initialiser runs. Constructor vals guarantee that. The old register call threw away its result, so whatever registerCall does with the response is new behaviour. I need to read it to be sure isLoading is handled and nothing in the screen breaks.

A test should build the view model with fake repositories. It should check that email starts from the stored "SendVerificationEmailID" value. It should call cancelOrder and check that the response lands in the instance returned by cancelOrderLazy.value. It should also submit a filled form and check the RegisterUser the repository receives: phone digits only, date reformatted, type "CINEMACUSTOMER", username equal to the email, and the newsletter flag carried through.